The click handlers and coroutine bodies return the unit value through the unclear alias `R6.l_2.a` instead of Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and keeps it tied to a wrapper type. Every callback that returns "no value" should return `kotlin.Unit` directly, consistently across the app.

CameraClickHandler switches on its kind. Kind 0 pops the nav controller. Kind 1 handles the mic tap and may request a permission with a new handler of kind 2. The default branch starts speech recognition when permission is granted. Every branch returns `R6.l_2.a`. Judging by how that value is used as the result of each `UnaryFunction` call and each coroutine step, it is probably just the unit singleton under an unclear name. So I import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The control flow stays as it is.

The same substitution has to be made in the sibling handlers and coroutine bodies that declare a local unit variable or call `n(...)` with that value. Those include ViewClickHandler, SearchClickHandler, ConversationHandler, HomeActionLambda, CropTask, GetResultsCoroutine, ShowErrorCoroutine and the OCR tasks. HomeActionLambda's doc comment names the return value too, so it needs updating as well.

Mixing the two values is only safe if `R6.l_2.a` really is the same object as `Unit.INSTANCE`. I still need to confirm that, in case any caller compares the returned object by identity. A test should check that each kind of CameraClickHandler returns `Unit.INSTANCE` and keeps its side effects.